The database loader is hard to read and review. Every Firebase read goes through a call to a method named `a`, and nothing at the call site says whether it reads once or keeps listening. Several locals have misleading names. The cached players and legends files are both held in a variable called `drafttable`, and the memory-mode value is just `value`. One doc comment mentions an "overlay" that is really the wait-for-database dialog. I want the loader to read plainly in the library's own vocabulary, with honest names, and to behave exactly as it does today.

Right now every remote read in the loader calls `.a(new ValueDispatcher(...))` on a database child. That covers the version keys and AD_FREQUENCY in onPreExecute, LEGENDS, TEAMS, NUM_OF_LAST_UPDATE, each position, MEMORY_MODE, NUM_OF_FULL_DRAFTS, PLAYER_LOGIC, SIM_LOGIC and UPDATES/i. The method name `a` is unclear. A reader cannot tell from it whether the listener fires once or stays attached, and that difference matters a great deal here. ValueDispatcher routes each snapshot by its tag into loaders that save files and advance the progress bar. If any of them ran again on a later remote change, it would re-save and re-animate.

I intend to spell out every one of these calls as `addListenerForSingleValueEvent`. That is the behaviour the surrounding comments already assume. For example, "The next run then sees savedUpdateCount == updateCount" only makes sense if each fetch is a one-shot read. Before I rely on that, I still need to confirm that `a` really resolves to the single-value listener and not to the continuous one. If it were the continuous listener, this rename would quietly change behaviour, and I would rather find that out than paper over it. The same style of cleanup is happening in DraftTest, where the interstitial ad's `a`/`b` overrides become `isLoaded`/`show`, so the loader and its tests should end up using the same readable API.

The other changes are purely local. In loadPlayers, loadUpdates, loadLegends, loadLogicValues, loadTeams and loadSimLogicValues, a reader object is built into a variable named `inner` and used once. I'll pass `new MapListReader(this)` and its siblings straight into `snapshot.getValue`, which removes a name that carries no meaning. In loadMemoryMode, `value` becomes `memoryMode`, and the trailing "Mode indicator" comment becomes unnecessary. The switch over 0–3 stays as it is. In the players loader and saver, `drafttable` becomes `playersTable`, and in the legends loader it becomes `legendsTable`. The file names "all_players" and "legends" must not change, because the saver and the loader have to agree on them and existing installs already hold those files. The animateProgress doc should name the wait-for-database dialog's progress bar, since that is the field it actually animates.

I'm not restructuring the control flow. That means no merging of the two identical "download everything" loops in the version-mismatch branch and the PlayersLoader failure branch. A shared helper would be tidy, but it would turn a readability pass into a behaviour review. The update requests also stay inside the try block after readObject, so a failed read still skips them, as the comment says.

Edge cases are mostly about preserving what happens today. The UPDATES loop still runs from savedUpdateCount up to updateCount - 1. LEGENDS_LOADED and TEAMS_LOADED equal to -1 still mean a remote fetch. A failed players read still triggers JUST_SAVE_NUM_OF_LAST_UPDATE plus the per-position downloads. Inlining the readers is safe only if their constructors have no side effects that depended on being created before the logging in loadUpdates. That looks true, but it's worth a glance at NestedSquadMapReader.

For tests, I want coverage that pins down the load sequence. On a version match, only UPDATES indices between the saved count and the remote count are requested. On a mismatch or a failed cache read, every position is fetched and the progress bar completes. The memory-mode switch sets showPlayerFaces the same way for each mode. Each dispatcher also needs to be handled exactly once per fetch. The existing DraftTest scenarios should keep passing unchanged apart from their own renames.